GuardedCasts.setClickListener only works when the object passed in is an ImageView. If it is any other kind of view, the call fails with a ClassCastException. Callers should be able to attach a click listener to any view through this helper, so the guarded path stops breaking for non-image views.

At present setClickListener checks ViewBridgeUtil.flagValue() < 0 and, when that holds, casts its first argument to ImageView before it calls setOnClickListener. setOnClickListener is declared on View, and the cast to ImageView adds nothing except a narrower requirement. Any caller that passes some other View (a button, a layout, a text view) gets a ClassCastException whenever the flag branch runs. The right fix is to widen the cast to View. I could instead add instanceof checks or a separate overload for each widget type, but that would mean more code for no gain, since every view already offers the listener method.

The guard condition stays exactly as it is, and so does the cast of the listener to View.OnClickListener. A non-View argument, or null, still fails the same way it does today. A test should call the helper with a non-ImageView view while the flag is negative and confirm that the listener gets attached. A second test should confirm that nothing happens when the flag is zero or positive. It is probably also worth checking the other helpers in the class for casts that are narrower than they need to be.